When another client deletes a folder, looking up that folder's children resolves with no list at all. A delegate that is attached to the same lookup before it resolves gets onSuccess. A delegate attached afterwards, such as a tree or table view that subscribes late, gets onFailure instead. So the same lookup reports two different outcomes depending on timing, and late views show an error for what is really just an empty result. Late delegates should get whatever early ones got: success with the result, even when the result is null, unless the lookup was actually rejected.

In PromiseList, a callback registered after fulfilment is checked against `callbacks`. If it wasn't already notified, the code branches on `result != null`. A non-null result gives onSuccess. Anything else gives onFailure with `error`, which is null unless reject was called. The in-code comment states this on purpose: a null resolution is "treated as rejected" for late callbacks. Early callbacks, though, were notified by resolve with whatever result it had, null included. So a children lookup for a folder deleted elsewhere resolves with null, succeeds for early delegates and fails for late ones.

The fix is to branch on the thing that actually distinguishes rejection, which is whether `error` is set, not whether a result exists. With `error == null` the late callback gets onSuccess(result, null), where result may be null. Otherwise it gets onFailure(0, error, null). I keep the `callbacks.contains` guard so early callbacks are still not called twice. I'd rather not fabricate an empty list on resolve, because callers may rely on null meaning "gone". Matching what resolve already delivers is the smaller, consistent change. One thing I still need to check is whether reject can ever be called with a null exception. If it can, such a promise would now look successful to late callbacks, and I should confirm that path doesn't exist.

The test in ShareBrowsingTest sets up two logged-in wrappers for the same user. The second one inserts a folder into the first share and deletes it. The first wrapper then calls findChildrenAsync on the stale node. The test attaches one delegate and waits for it, with a timeout, so the promise is certainly fulfilled. It then attaches a second delegate and asserts that the late one reported "success" synchronously, without waiting.